The interval-parsing code in DateTimeInterval casts values to char before passing them to Character.isLetter and Character.isDigit, even though those values are already declared as char. The casts add noise and draw redundant-cast warnings. Please remove them so the parsing reads cleanly, while keeping exactly the same parsing behaviour and error messages.

In each of the scanning loops, the local `ch` is declared `char` and assigned from `spec.charAt(...)`. That covers the name-part scan that stops at the first non-letter, the `default` branch that throws "Invalid numeric character", and the two loops that throw "Number expected" for the digits before and after `ndot`. So `(char)ch` is an identity cast. It changes nothing at runtime, picks the same `Character.isLetter(char)` / `isDigit(char)` overload, and only clutters the code and trips redundant-cast warnings. Dropping the cast is the smallest fix. Switching to code-point APIs would alter semantics for supplementary characters, which is not what is asked here.

The name/number split, such as "HOURS2.3" into "HOURS" and "2.3", and every thrown message stay exactly as they are. Other files that change alongside this one probably still need a look for the same pattern. Existing tests should still pass. A test could pin down that letters followed by digits split correctly, and that a non-digit in either numeric part raises DateTimeIntervalFormatException with the same text.